The change-handling switch in ContactDetailsBinding marks dirty bits by writing each flag as an int value cast to long, such as ((long) 4096). This is noisy, hard to scan, and invites mistakes when more observables are added: once a flag needs bit 31 or higher, an int-based value will not give the intended mask. I want every dirty-flag mask in this switch written as a plain long literal, with no change in behaviour. Each observed value must still set exactly the same bit as today and return the same result.

Right now the field-change handling in ContactDetailsBinding switches on which observable fired. For cases 0 through 25, when i equals 0, it takes a lock on this, ORs a single bit into mDirtyFlags and returns true. Each bit is written as an int literal wrapped in a long cast: case 0 uses ((long) 1), case 1 uses ((long) 2), and so on up to case 25 with ((long) 33554432). Each case sets bit number n for case n.

The trouble is readability and safety, not behaviour. Every value up to 33554432 fits in an int, so today's casts are correct. But the pattern is wordy, and it teaches the wrong habit. If someone extends the switch past case 30 and copies the form, an int literal for 2147483648 will not compile. A shift written with ints, such as 1 << 32, compiles but wraps around to bit 0, which silently marks the wrong observable as dirty. mDirtyFlags is a long so that it can hold more than 32 flags, and the masks should be written in that type from the start.

I am choosing plain long literals with the L suffix, such as 4096L, over the alternatives. Keeping the cast and merely tidying the parentheses removes no noise. Switching to shift expressions like 1L << n would be compact, but it changes how every line reads, and it makes a reviewer check that each shift amount matches its case number. A literal with the suffix is the smallest change that makes the type explicit at the point of use. It keeps the decimal value a reader can already compare against the neighbouring cases, and the compiler treats it as a long constant directly.

The edge cases are mostly about not disturbing anything. The numeric value of each mask must stay identical, so case n must still produce 2 to the power n. I will check every rewritten value against its neighbour, since each should be exactly double the previous one. The synchronized block, the i == 0 guard and the return true stay as they are. So does the ObservableValue cast in case 0, and so does any fall-through or default at the bottom of the switch. Only the right-hand side of each OR-assignment changes, and because the values match, the compiled constants should be the same.

Beyond this file, other places that build dirty-flag masks the same way probably need the same treatment, for example the code that sets the initial flags, the code that requests a rebind, or other binding classes with the same switch. I still need to look at those so that the style is consistent across the project and no int-to-long cast of a mask is left behind. Anywhere the masks are later tested with bitwise AND against mDirtyFlags should keep working unchanged, but I will confirm that those sites also use long values.

A test should pin the mapping down. For each observable index from 0 to 25, it starts from a cleared dirty state, fires a change with field id 0 and asserts three things: the handler returns true, mDirtyFlags gains exactly the bit 1L shifted by that index, and no other bit is set. If the flags are not reachable directly, a test can instead check that the matching binding expression is re-evaluated while unrelated ones are not.